Focus requests made while a dialog or screen sets itself up have no effect. The exit dialog's cancel button and the home screen's about entry never get their default focus. On a TV remote this leaves nothing selected, so the user has to press a key before they can navigate.

BaseBindingFragment calls initView and initData directly from onViewCreated. Subclasses that pick a default focus there, probably including the exit dialog focusing its cancel button, run before the view is attached to the dialog's window. At that point requestFocus does not take effect. SSHomeActivity has the same problem in onCreate, where it calls aboutView.requestDefaultFocus before the views are in a window.

I could make each subclass post its own focus call. Instead, I'll post the whole initView/initData pair with view.post in the base class, so every subclass runs its setup once the view is attached. That also means setup now runs one main-loop pass later. Anything that reads views or binding state right after the fragment is added has to tolerate that, including the countdown dialogs' first text, so those still need a check. In SSHomeActivity I'll post requestDefaultFocus on aboutView. Tests should assert that aboutus_privacy_policy is focused after start and that the exit dialog's cancelButton is focused when the dialog opens.